The radio-group dispatcher for fragments no longer matches its callers. For tag 1, CustomersTransactionsFragment passes its payment-type holder, a Ref.ObjectRef, but the dispatcher still casts the target to ActionHandler. For tag 3, GraphRatesFragment's percent handler now lives on the fragment as an instance method. Tags 1 and 3 should reach the right handlers again, so that the payment-type choice and the percent alert sheet both work.

FragmentRadioCheckListener switches on a tag and casts its Object target. For tag 1 it currently casts to ActionHandler and calls the static CustomersTransactionsFragment.onPaymentTypeChecked. But the fragment now registers the listener on radioGroup2 with `new FragmentRadioCheckListener(paymentType, 1)`, where paymentType is probably the Ref.ObjectRef holder it already used. That cast would throw a ClassCastException on the first check. I'll change the cast to Ref.ObjectRef, swap the import from handlers.ActionHandler to kotlin.jvm.internal.Ref, and fix the class comment, which still says ActionHandler. I should still confirm that onPaymentTypeChecked's first parameter really is Ref.ObjectRef.

For tag 3, GraphRatesFragment now has a Kotlin member `onPercentSelected(group, checkedId)`, not a static that takes the fragment. So I'll cast the target to GraphRatesFragment and call the method on it. Writing a static wrapper on the Kotlin side, as FDKYCFragment does, would be needless indirection. Tags 0, 2 and the default stay as they are. FDKYCFragment's static onGenderChecked already exists for tag 2. A test should check that tag 1 with an ObjectRef target and tag 3 with a GraphRatesFragment target dispatch without a cast failure.